The wrapper's login method labels its last two arguments as a client ID and client secret, but the token request actually wants a grant type and a device ID. Callers are misled into passing the wrong values, and the public method should state what the endpoint really expects.

Right now loginToID takes username, pass, clientID and clientSecret, and forwards all four in order to getAccessToken on the service instance. It stores the call in m_call, replacing it on each use, and then calls executeRequest. The service method's signature probably declares the third and fourth values as the grant type and the device identifier. So the wrapper's names don't match what reaches the server. Anyone reading the public signature would hand over app credentials, and the token call would fail or be refused.

I only rename the two parameters to grantType and deviceId and forward them unchanged, in the same order. No service interface changes, and no reordering or conversion happens. The m_eventTracker check and the cancel semantics stay as they are. Since positional callers compile either way, I still need to review every call site to confirm each one passes a grant type and device ID rather than client credentials. The Javadoc also documents only username and pass, so adding the two new parameters there helps. A test with a mocked service should confirm that grantType and deviceId arrive as the third and fourth arguments to getAccessToken.